The headless-emulator tests in GameTest are named j1 through j9 only to force their run order under alphabetical sorting. The numbers say nothing about what each test checks, several tests share the same prefix, and nowhere does it say which orderings matter and which are just habit. Adding a test means picking a number and hoping it fits. I want each test named for the behaviour it checks, with the order still guaranteed where it matters: the start-up test first, the stage-select check before any stage is cleared, and exit last. The reason for that order should be written down next to the ordering rule.

GameTest runs the real MIDlet in MicroEmulator's headless phone and drives it with key codes. It is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in alphabetical order by name. The names j1StartLogosThenSoundQuestion, j2MainMenuCarousel, up to j9PauseMenuMusicHelpAndBack turn that alphabetical sort into a numbered sequence. Three tests share the j8 prefix, so among them the order comes only from the words after it.

The numbering hides which ordering actually matters. Most tests do not care where they run. mainMenuCarousel, musicLevel, helpWrapsAndScrollsWithinText and about each begin with home(). The stage tests and the pause test begin with stage(1) or board(stage(1), ...). Those helpers probably reset the game to a known screen, so these tests do not depend on what ran before them. Three constraints are real. The start-up test watches the logos and the sound question as the MIDlet first comes up, so it has to run before anything else touches the menu. The stage-select test checks which stages are locked, which assumes a new player, and stageClearOpensNextStageAndSavesIt unlocks and saves the next stage, so the locked check has to run before the clear. The exit test ends the MIDlet, so it has to run last.

I prefer keeping NAME_ASCENDING with meaningful names over the other ways the code suggests. MethodSorters.DEFAULT gives a fixed order that cannot be predicted from the names, and JVM order gives no guarantee at all. Splitting the class or adding a reset between tests would mean clearing the saved stage and restarting the MIDlet, which is far more work than the problem needs. So I give each test a descriptive name and let only the constrained tests carry an ordering marker. The start-up test becomes aStartLogosThenSoundQuestion. The capital S sorts before the lowercase b in about, so it still runs first. The stage-select test becomes barrierMenuLockedStagesAndPages, named after the BARRIER status it opens. The b sorts before every stage-prefixed test, so it runs before any clear. The exit test keeps or takes a z prefix so it sorts last. I still need to check its current name and make sure it begins with z. A short comment on the annotation records these three reasons, so the next person knows which names carry weight.

The other names simply describe what each test checks: mainMenuCarousel, musicLevel, helpWrapsAndScrollsWithinText, about, pauseMenuMusicHelpAndBack. The three j8 tests become stageClearOpensNextStageAndSavesIt, stageSwipeSwapsAndWhaleOnStage10 and stageTimeOutRestartsOrGoesBack. In the new sort the pause test runs before the stage tests rather than after them, and about runs before help. That is only safe because those tests set up their own state through home() and stage(1). Those helpers deserve a second look to confirm they do not lean on what an earlier test left behind.

An edge case is any new test whose name sorts before aStart or after the z test. The comment is there to warn against that. Capitals sort before lowercase letters, which is why aStart beats about, and I should keep that in mind for future names.

No production code changes, and there are no new assertions to add. The check is that the full class still passes in its new order. In that order aStart comes first, barrierMenu comes before stageClear, and the exit test is last.